The app-constants stream currently delivers its query updates on the computation scheduler. These updates come from database reads and should be on the I/O scheduler. That is also what the null-check message and the intended pipeline text already say. The user stream and the local-user stream have the same mismatch and should be aligned too.

Right now observeAppConstants fetches queries.get() and pulls schedulers.computationThread(). It passes that scheduler to QueryExtensions.asObservable, then maps to a list and applies PaymentMethodMapper. The null check on that scheduler is labelled "schedulers.io()", and the descriptive string for the observable says asObservable(schedulers.io()). The code and its own labels disagree. Query re-execution is database work, and the computation pool is meant for CPU-bound tasks, so blocking reads should go to the I/O scheduler.

The fix is to switch to schedulers.io() and rename the local to ioThread so it matches. The Javadoc also changes to say the I/O scheduler. I keep the mapper and the rest of the pipeline untouched. UserRepository.observeUser and UserLocalRepository.observeLocalUser carry the same computationThread mistake, so they change with this one. A test should check that asObservable receives the io scheduler, probably by stubbing schedulers and verifying io() is requested and computationThread() is not.